The wallpaper cropper and its tab listener read screen size and heap figures from a shared helper class, but the class and its fields and methods have single-letter names such as c_3, b, d and w. Anyone reading the crop-size logic has to remember that c_3 is the width and b the height, and comments have to explain what each letter means. I want the helper and its members to have names that say what they hold or do, with every caller and test following along. Cropping and wallpaper sizing must behave exactly as before.

In the default branch of TabCheckListener, the code checks whether e.c_3 or e.b is not positive. If so, it calls e.w once with the WallpaperCropperActivity and checks both values again, breaking out if either is still not positive. It then sets the crop aspect ratio from the checked id: 2131363441 gives the width as is, 2131363440 gives 1.1 times the width truncated to an int, and 2131363170 gives twice the width. The height is always e.b. The logic is fine. The problem is that the names carry no meaning, so the comments spend their words translating letters instead of explaining behaviour.

I plan to rename the class and every member after what it does. The fields become screen width, screen height, max heap in kilobytes and screen density, and the metrics method is named for recording them. The SDK checks are named after the release they test, and the preference, list and stream-closing helpers get descriptive names too. An alternative is to keep the letters and add more comments, but that keeps the indirection at every call site. Moving the class out of the com.bumptech.glide package would also fit its own doc note that it is not part of Glide, but that touches far more imports. I will keep the package for now and limit this to a rename. The rename also ends the visual clash in WallpaperCropperActivity, where a catch parameter named e sits right next to calls on the class e.

Every reference must move together. That includes WallpaperCropperActivity's decode and aspect setup, BackgroundTask's suggestDesiredDimensions calls, StoreTest, and probably other users of the SDK and preference helpers that still need a look. The comments should name the new fields. The test should still pin that tapping Original makes aspectRatioX equal the recorded screen width. The zero-value fallback and the 1.1 truncation should stay as they are.